The warranty screen's data-binding class refers to the navigation listener's field as `extensions` and looks up the view-extensions variable id through `IntConstants2`. Neither matches the rest of the binding code, which names the field `viewExtensions` and takes variable ids from `BR`. The binding should use those names so it stays in step with the other bindings and fails less easily when ids change.

Today BaseWarrantyBinding gives the viewExtensions value to NavigateUpClickListener32 through a field named `extensions`. In case 21, when a variable is set, it compares the incoming variableId against `IntConstants2.viewExtensions`. In the next case it calls notifyPropertyChanged with that same `IntConstants2` constant. The lookup table is named unclearly. `BR` is the generated source of data-binding variable ids, and other code now maps its aliases straight to `BR` (for example, `keySix = BR.viewExtensions`). So this class should read `BR.viewExtensions` directly instead of going through a second holder that could drift. I will also assign `navigationHandler.viewExtensions`, which probably means the listener class is renaming its field. I need to check that rename in the listener, and look for any other reference to `extensions` or `IntConstants2`.

The behaviour stays the same. The listener is still null when viewExtensionsValue is null, and setVariable still returns true for this id. A test should pin three things down. Setting the viewExtensions variable by `BR.viewExtensions` must be accepted. It must mark dirty flag 0x1. A click must reach the navigate-up handler once the variable is non-null.